On the room detail edit screen, the save button is disabled for any non-reserved room as soon as the cached order count is above zero. It should be disabled only when the shop is bound to the external menu account. Room picture uploads should carry the user's session token in the URL instead of the raw user id.

Today the screen reads isPreRoom and AppUtil.cachedOrder. It turns off hotel_saverooms when the room is not a pre-booked room and cachedOrder.count is greater than zero. That ties editing to how many orders happen to be cached, which is not the rule we want. The rule is that rooms come from the bound icaidan menu system when one is linked, so the check should compare cachedOrder.icaidanAccount with zero. The null guard on cachedOrder and the isPreRoom exemption stay as they are, and I am also updating the comment. I should confirm that icaidanAccount is a numeric field on the cached order.

The picture upload builds its path from the URL-encoded cachedUser2.userId plus roomsModel.id. The server side probably expects the session token in that segment, so I am switching it to cachedUser2.token. Encoding still applies, which matters because a token can contain reserved characters. A null token would make URLEncoder throw, so I need to check that cachedUser2.token is always set once a merchant is logged in.

Tests should cover three things. First, a shop bound to icaidan gets the save button disabled on a non-pre room. Second, an unbound shop with a nonzero order count can still save. Third, the upload request path starts with the encoded token.